On the documents page, a driver who picks a photo for a document has no working way to take it back before saving. The row's options can show at most three choices, so some are lost. Choosing Remove probably does nothing, so the photo stays in the row and is still sent when the driver presses Save. Removing a picked photo should work. The photo should not be sent, the row should show no image, and Save should turn off again when nothing is left to send. Remove should no longer be offered for that row until another photo is picked.

The row options dialog is built from a list of actions. The screen code turns the first three of them into the platform dialog's positive, negative and neutral buttons and drops the rest, because of the `i < 3` bound. The tests depend on that layout. One test takes the positive button and checks that it reads "View". Another takes the neutral button and checks "Choose file". On the presenter side, `BaseDocumentsPresenter` handles `SHOW_DOCUMENT_IMAGE` but lets every other action fall into a default case that does nothing. A delete request on a document row therefore has no effect.

That gives two causes. First, once a row with a photo offers more than three choices, Remove (or another choice) cannot appear at all. Second, even if Remove reached the presenter, `DELETE_DOCUMENT` would be ignored. So the dialog has to show every choice, and the presenter has to really drop the photo.

For the dialog, the fix is a platform list instead of buttons whenever there are more than three actions. The cancelling action, if there is one, stays as the negative button so the dialog can still be dismissed the usual way. Dialogs with three actions or fewer keep today's buttons, so other screens are unaffected. I could reorder actions so Remove lands in one of the three slots, but that only moves the loss to another choice. A list scales to any number of choices.

For the presenter, `removeDocumentImage` looks up the repository entry for `currentDocument`. It clears `pendingFile` and resets `selected` and `changed` to false, which undoes what picking a photo sets. Then it saves the entry back. If no entry exists, the row is still refreshed. The row update that picking already does moves into a shared `showImage(documentId, image)`, and null means no image. That keeps pick and remove in step instead of copying the field-rebuilding loop. I still need to check that Save's enabled state and the Remove choice in the row's options are computed from that entry state, or from whether the field has a value. The test assumes both follow the removal.

The list code needs a little care. A choice whose `result` is null gets a null text instead of a crash. Clicking an item maps its index back into the copied list, from which the cancel action has already been removed, so the indexes line up. When `alert.cancel` is null there is no negative button, and `setCancelable` already covers that case.

The tests have to change with the dialog. Picking options by button position no longer works once choices are list items. I'll add a `chooseOption(text)` helper that reads the latest dialog's items, finds the one with the given text and clicks it. The two existing places that pick "View" and "Choose file" will use it. Setting up a document page with one picked photo is needed twice, so it becomes a shared helper that the drop-during-save test also uses. The new test should pin down three things. Save is enabled after a photo is picked. Choosing Remove turns Save off. Reopening the row's options no longer lists Remove.